The composition-local accessors for UI strings and chart colours are named in lowerCamelCase (localStrings, localChartColors). Compose convention, and probably our lint setup, expect these locals to be PascalCase. Screens like the "Me" hub should read strings through the conventionally named LocalStrings accessor so the naming is consistent project-wide.

Right now MeScreen imports localStrings from the i18n package and reads localStrings.current into str at the top of the composable. The accessor itself is being renamed to LocalStrings in the i18n package, and the chart-colour local is being renamed to LocalChartColors in the theme package. So every call site has to follow, or the build breaks. In this file that means only the import and the single `.current` read. Nothing else in MeScreen touches the local. The rememberSaveable destination state and the two collectAsStateWithLifecycle calls on vipToken and account stay exactly as they are.

A typealias or a deprecated forwarding val could keep the old name alive, but that just leaves two spellings around. A straight rename is cleaner. Other screens such as AccountScreen and RefCalScreen get the same rename. They also pick up other API renames, like isRegister and model::begin, which still need a check against their own definitions. No behaviour changes here. The test is simply that everything compiles and that MeScreen still renders localized text.